The imports in this file, which checks whether a named file exists in the app's files dir, point at short, made-up package names such as coroutines, io, functions, launching and suspending. They should point at the real packages, so the file resolves and builds consistently with the rest of the codebase.

Today the file imports CoroutineDispatchers, CoroutineScope, Function3, Continuation, CoroutineLauncher, MutableState and SuspendLambda from packages like coroutines, functions, io, launching, runtime and suspending. These don't match where the types actually live: the Kotlin stdlib (kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal), kotlinx.coroutines, Compose runtime (androidx.compose.runtime), and the project's own dispatchers and launcher packages. Other files are being repointed the same way, so a consistent mapping matters more than anything local. For example, CoroutineDispatchers goes to dispatchers and CoroutineLauncher to launcher.

I only touch the imports. The class body and its logic stay as they are. The basics.Unit import is left alone here; other files use kotlin.Unit, so that probably needs a later look. The check is that the file compiles, and that the existence check still sets uiState and resumes as before.